The view-binding classes give the clickable views they keep for unbinding meaningless field names such as view7f08009c and view7f080131. Enterprise_AdminActivity_ViewBinding is one of them, and BlackListActivity, CardSettingActivity and Punch_Card_Activity have the same problem. From the name alone you cannot tell which view a field holds. Anyone reading or changing the unbind logic has to trace each field back to the line in the constructor that assigns it. The wanted result is that each kept view field is named after the view it refers to. Binding and unbinding behaviour should stay exactly as it is.

In Enterprise_AdminActivity_ViewBinding the constructor binds four clickable views: gather_back, et_filter_dlete_ima, black_add and check_agency. Each one gets a DebouncingOnClickListener that calls the activity's onclick. Each is also stored in a private View field so that unbind can later detach its listener and null the field. The fields are named view7f08009c, view7f080131, view7f08016c and view7f0801af. These look like hex numbers and tell the reader nothing. The only way to connect a field to its view is to find where the constructor assigns it. Unbind makes this worse: it calls setOnClickListener(null) on these opaque names in an order that differs from the declaration order. Checking that every listener really gets removed is therefore tedious.

I will rename each field after the resource id it holds, in camel case with a View suffix: gatherBackView, etFilterDleteImaView, blackAddView and checkAgencyView. I am keeping the existing spelling "Dlete" on purpose. It matches R.id.et_filter_dlete_ima, so someone searching for that id will still find the field. Another option was to drop the fields and reach the views through target's fields in unbind. That does not work here, because unbind nulls target's fields before it detaches the listeners. The comment in CardSettingActivity_ViewBinding says exactly this. The separate references are needed, so only their names change.

Every assignment and every use in unbind has to be renamed consistently. A single missed occurrence means the code will not compile, so the compiler will catch any mistake. The fields are private, so no other class depends on their names. I will also keep the order in which views are bound and unbound. Unbind detaches them in the order gather_back, et_filter_dlete_ima, black_add, check_agency. That order matters little, but changing it would mix a behavioural question into a rename.

The other binding classes have the same problem, and they share some names. gatherBackView, etFilterDleteImaView and blackAddView appear in BlackListActivity_ViewBinding too. I will use the same scheme there and in the remaining bindings, such as edStartTimeView, textLocationView and llSlectMonView. That way a given id always maps to the same field name across the project. Names only need to be unique within each class, so the overlap causes no conflict. I still need to look through the rest of the binding classes for any field left with a hex name, and for any other code that refers to these fields.

No new behaviour is involved, so tests have little to pin down. The useful check is an existing or simple instrumentation test. It should bind the activity, confirm that clicking each of the four views still reaches onclick, and confirm that after unbind the views no longer trigger it. A second unbind should still throw "Bindings already cleared." if that guard exists.